The test for timed automatic backups is unreliable. Its "off" check runs first, before any backup exists, and waits only briefly, so an empty Drive could mean "no backup yet" rather than "none was made". I want the test to show that a due daily backup runs, and that switching to off produces no new backup.

Right now the test signs in and saves a path. It then selects intervalOffButton, calls performTimedActions, idles with AppStart.idle(2) and asserts that drive.getFiles() is empty. Only after that does it select daily and wait for one file. The off assertion is weak. If the backup runs asynchronously and slowly, the Drive is still empty within that short idle, so the check can pass even if the off setting were ignored. The local `backup` from signedIn() is also unused.

I'll reverse the order. First I select daily, trigger the timed actions, and wait until there is one file and getAutoBackupLastTime() is above zero, so the manager's state is settled. I record that file's id. Then I switch to off, trigger again, and give any stray backup real time to run, with repeated idle-and-sleep rounds. A new backup probably replaces the existing file rather than adding a second one, so counting files wouldn't catch it. Comparing the stored id catches a replacement. I'll drop the unused `backup` variable and just call signedIn().